Picking an item from a bottom sheet in the account tests means digging out the latest dialog's decor view by hand at every call. Shared steps like reaching the main screen and logging in are also duplicated across test bases. Tests should read as the user acts.

Today the photo test opens the head row, then passes ShadowDialog.getLatestDialog().getWindow().getDecorView() to AccountTestCase's clickText(View, String) to hit "从相册选择". chooseSex does the same for the sex sheet. Besides that, AccountTestCase keeps its own guide-or-main start, userTab and typed-in login. AppTestCase has a separate login(). PointsTestCase carries its own setup on top. I am moving these shared steps into AppTestCase, so the account base only adds its location-request wait.

The dialog lookup belongs inside the helper, so a text-only clickText that searches the latest dialog replaces the view-taking overload. This call site then drops the Robolectric plumbing. If no dialog is showing, that helper should probably fail with a clear message rather than a null pointer. The test itself still has to show that picking from the album starts an ACTION_PICK intent for a result.